When a shader fails to compile, or the program fails to link, ShaderBuffer throws a RuntimeException. The GL program and any shader objects already created are left behind, and nothing ever frees them. Code that retries or hot-reloads broken shaders therefore leaks GL objects on every failure. A failed construction should release everything it allocated before the exception propagates.

Today `programId` comes from `glCreateProgram()` as a property initializer. `createShader` then creates each shader with `glCreateShader`, compiles it, and on a bad compile status prints the numbered source and throws. The link check in `init` reads status 35714 and throws with the program info log. Neither path deletes anything. Because the constructor throws, the caller never gets an instance to dispose. The program and every shader created up to that point are orphaned.

I plan to record each shader id in a list inside `createShader` right after `glCreateShader`, so a shader whose own compile fails is included. A small helper deletes all recorded shaders and then the program, and both throw sites call it just before throwing. Relying on `dispose` isn't possible because no object ever reaches the caller. The list also covers the optional geometry shader without special cases. The success path and whatever `dispose` already does stay untouched. A test should force a compile error in the fragment shader and a link error, then check that `glDeleteShader` runs for each created shader and `glDeleteProgram` runs once.